Most method names on the TenantService interface say something different from what the methods return. For example, listBetween gives tenants by landlord and status, listByUnit gives tenants by status, and getAllByLease gives a vendor's work-order tenants. Callers pick the wrong method or have to read the implementation to find out. Each method should be named for the query it actually runs, and the interface, gateway, backing service and request handlers should all agree on those names.

Each TenantService method passes straight through TenantGateway to a static method on TenantService2, which opens a connection and calls one TenantDao query. Comparing names with queries:
- listBetween calls getTenantsByLandlordAndStatus, and LandlordRequestHandler passes it landlordID and tenantStatus.
- listByUnit calls getTenantsByStatus.
- getAllByUnit calls getTenantsForBuilding.
- getAllByOwner calls getTenantArrayByStatus, and getAllByLease calls getVendorWorkOrderTenants.
- searchByNameAndStatus calls getFilteredTenants, and the handler passes it statusFilter and buildingFilter.
- findByName calls getTenantsByStatusName, and listForUnitRange calls getTenantsForParty.
- getAllInRange forwards to a differently named listBetweenUnits, which calls getTenantsForBuildingAndStatus.

listActive's query is not in the visible hunks; the new name listByLandlord is probably right, but I should confirm it.

I am renaming and keeping the existing split rather than merging methods. getAllForBuildingAndStatus returns an array and listByLandlordAndStatus returns a Vector, and callers depend on those return types. The rename has to reach the interface, TenantGateway, the TenantService2 statics and every LandlordRequestHandler call site. Other callers of these methods still need a check. The parameter names inside TenantService2, such as startPage and pageSize, still read oddly.

A test should confirm that each gateway method reaches the intended DAO-backed method. It should especially check that getAllForBuildingAndStatus now delegates to the array method of the same name, and that listByLandlord still declares DataAccessException.